Rename searches that walk the hierarchy go the wrong way. When renaming up, elements at positive levels keep being followed and negative ones are cut off. Renaming down does the same in reverse. Each direction should follow only its own side of the starting element.

The comment above the check states the intended rule. Level 0 always continues. When renaming up, only negative levels continue. When renaming down, only positive levels continue. For example, with renameUp true, -2 and 0 continue and 1 stops. The present condition does the opposite. For a non-zero level with renameUp true, it returns false when the relative level is <= 0, so -2 stops and 1 continues. The renameUp false branch is reversed in the same way. The cause is simply that the two comparisons are swapped.

I keep the level 0 guard and the structure as they are and only swap the comparisons, so renameUp stops on levels >= 0 and the down direction stops on levels <= 0. Because level 0 is already excluded, the inclusive bounds behave like strict ones. A test should pin down the comment's own cases: with renameUp true, -2 and 0 continue and 1 stops. With renameUp false, 2 and 0 continue and -1 stops.